The model class for a global inbox message is called Message2. The name says nothing about what the class represents, and it is easy to confuse with other message types. It should have a descriptive name that ties it to the Inbox, used consistently wherever it appears.

MbMessageWindow reads a Serializable extra under the key "Message" and casts it to Message2. If the extra is absent, the message field stays null. The same type is produced by HomePageParser for each MESSAGE tag, stored by Inbox and MessageSection through addMessage, and checked with instanceof in HomePageItemView and TodoListView. The numeral suffix is unclear. Since these objects live in an Inbox, I'm renaming the class to InboxMessage rather than something generic like Message, which could collide with other classes. Because this is a pure rename, I keep the intent key "Message" and leave behaviour alone. The cast and the null guard in onCreate stay the same; only the type name and the explanatory comment change.

Every import, cast, instanceof check and method signature has to move together, or the build fails. Other places may still reference the old name and need a search. Because the class is Serializable, anything persisted under the old class name would probably no longer deserialize, and that needs a look. A test should check that a parsed MESSAGE still opens this window with its content intact.